The insert-link dialog needs a working link editor. It should show the link split into scheme, authority, path, one row per query parameter, and fragment. Editing a query parameter's key or value should rebuild the link text, and that text should go back into the comment. Today the rows for query parameters cannot pass their edits to the editor's view model.

`LinkEditorCallback` implements an unclear `Callback` interface through `call`, and it holds a `LinkEditorState`. Its `mode` byte picks what it does. Mode 0 copies the state with the text as the first field, null, and mask 5. Any other mode copies with null, the text, and mask 3. Either mode then calls `editor.updateState`. A null text throws at `getClass` before any update. The view model's `updateState` now takes a `QueryParam` and replaces the part whose `internalKey` matches. The rows also expect a plain Kotlin `(String) -> Unit` listener. So the callback should implement `Function1`, rename `call` to `invoke`, and carry a `QueryParam`. This matches `LinkEditorTextConsumer`, which is becoming a `Function1` too. I'm keeping the same copy arguments and masks, so the key and value stay on their separate paths.

`QueryParam.copy` probably has to keep `internalKey`, or `replace` finds no row. I still need to check that, and the binding code that builds these callbacks needs updating. The callback captures `linkState` when the row is bound, so consecutive edits depend on the rows being bound again. A test should pin this down. It should empty one parameter's key and then its value, with a rebind between edits. It should change another parameter's value, then check that the edited link text and the URL field agree.